Several screens of the camera viewer cannot be built today. On a camera that turns, the preset panel's list rows, the cruising task rows, the dialog shown while a cruise runs and the "more" selection dialog all depend on data binding for their layouts (preset_item_layout, cruising_task_item_layout, in_cruise_dilog_layout, more_select_dialog_layout). Inflating them does not give back a binding. As a result, a user who adds a preset from the panel never sees it listed, and the cruise screens cannot show their tasks or dialogs. All four layouts should inflate with their bindings, so that these panels and dialogs work.

The binder mapper knows a fixed set of layouts. The static INTERNAL_LAYOUT_ID_LOOKUP pairs each R.layout id with a private int constant, running from 1 up to LAYOUT_NOTPRESETLAYOUT at 30, and is built with a capacity of 30. getDataBinder looks up the layout id, switches on the result, checks the view's tag, and constructs the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout. The inner sKeys map goes the other way, from a tag string such as "layout/not_preset_layout_0" back to the R.layout id. None of the four layouts the preset and cruise screens use appear in either table. A lookup for them probably yields 0, matches no case, and ends in the default branch, so the caller gets no binding. That is why the preset row and the cruise dialogs never come up.

The fix follows the pattern already in the file. I give each layout the next free constant, 31 to 34, register it in INTERNAL_LAYOUT_ID_LOOKUP, add a case to the switch that checks the "_0" tag, and add the tag to sKeys. I also raise the SparseIntArray's initial capacity to 34 so it matches the entry count. That number is only a starting size, not a limit, but keeping it in step is the convention here. I am not building a separate lookup or a reflective fallback, because the mapper is a flat, explicit table and every other layout is handled that way.

The binding classes do not all follow the layout names. preset_item_layout maps to PresetItemBindingImpl, which fits the pattern. cruising_task_item_layout maps to IntelligentCruiseBinding, in_cruise_dilog_layout to CruiseStopBinding, and more_select_dialog_layout to IntelligentCruiseBinding3. The reason for these names is unclear. Before wiring them up I need to confirm that each class exists in app.binding and has a constructor taking (DataBindingComponent, View). If one of them is abstract rather than a concrete implementation, the call will not compile. I also need to confirm that each class's views match the ids in its layout.

Only the "_0" tag is accepted for each layout. That is right only if none of the four has a configuration variant, such as a landscape or sw- qualified copy. Such a copy would carry a different tag and would now throw. I will check the res folders for variants. The name in_cruise_dilog_layout looks misspelled, but it must match the resource name exactly in the R reference, the tag string and the error message, so I keep the spelling as it is. If any of these layouts is ever inflated as a merge or with several root views, it would go through the array form of getDataBinder instead. That probably does not apply here, but I should look.

Other work goes alongside this. The screens built on these bindings share time-policy lists with IntelligentCruiseModel. Those screens clear the list when they close or delete a task, so setTimePolicyList now keeps its own copy instead of holding the caller's list. The adapters and dialogs that inflate these layouts also need to use the bindings, and they belong to the same piece of work.

A Robolectric test should exercise the real flow rather than the mapper alone. It signs in, adds a camera that turns to the group, and opens LiveVideoActivity for that camera. Then it opens the preset panel, types a name into the dialog's EditText and confirms. The preset must then appear in the panel's RecyclerView with the name the user gave, which proves preset_item_layout inflates with its binding. The test should also show that the preset takes the current frame. Setup for both the existing live-stream test and the new one can share one helper that opens the activity with activity contexts enabled.